The index screen has a world index tab, but when a world index is shown (delayed or the other world variant), the tab highlighting is wrong. The local index tab stays highlighted and the world tab never is. The highlight should mark whichever tab is actually displayed, so users can see where they are.

Right now TransferFragment.run only knows two states. It sets industry when indexType is HSI_INDUSTRY, styles industryButton with it, and styles localIndexButton with its negation. Any other type, including WORLD_INDEX_DELAY and WORLD_INDEX_LTD, falls into the "local" branch, and worldIndexView is never touched. Its background therefore keeps whatever it last had and is never switched to the highlight colour.

I'll compute a world flag covering both world variants. The local tab should be selected only when the type is neither industry nor world, and worldIndexView gets styled from the world flag through the same style helper, so it also gets the plain background when deselected. I'm matching the two enum values explicitly rather than treating "not local" as world, so any other index types don't light the wrong tab. The class comment needs updating to name three tabs. A test should set each IndexType in turn and check that exactly one of the three views carries the highlight.